Several Robolectric test classes each start the app by hand. Each sets free storage to 512 MB through AppStart and then builds and sets up MainActivity. This copied setup drifts and clutters the tests. Every test should start the activity through one shared, consistent entry point.

Right now setUp in DeviceServicesTest calls AppStart.setFreeStorage(512L * 1024 * 1024) and then Robolectric.buildActivity(MainActivity.class).setup().get(), and after that Engine.clear(). SavedDataTest, FilesTest, NetworkTest, FrameLoopTest and AndroidGlViewTest repeat the same two lines. If the required launch preconditions change, every copy has to be edited. NetworkTest already imports GameStart, so the helper is probably meant to own this. I'll have GameStart.start() return the ready MainActivity and call it here, with Engine.clear() still following it.

That makes the AppStart and Robolectric imports in this file unused, so they go. Across the other tests, AndroidGlViewTest's private onGlThread latch helper can give way to the shared AppStart.onGlThread. FrameLoopTest's two tests can merge into one, since both start the activity and drive the surface. I still need to confirm that GameStart.start() sets the free storage itself. If it doesn't, storage-dependent tests like FilesTest and SavedDataTest could behave differently, so the existing assertions should pass unchanged.